The escalation job test only checks reminders attached to a task instance. To get the mail to a known address it assigns the task to the calling user and overwrites that user's email, so it depends on identity state that other tests share. The other kind of reminder is never exercised through the background run: one on a plain node of a running process, with its own message, subject and recipient address. I want the test to cover that case, proving that a past-due node reminder is mailed to the given address and then deleted.

Today the test deploys a task process and starts it. It looks up the first task instance through TaskManagerImpl, assigns it to the caller and sets the caller's email to the admin address. It then creates a task reminder one minute in the past and commits. After performPastReminders(-1) it checks that the Reminder is flagged deleted. It finds the queued DelayedMail by businessObjectId equal to the task instance id and a mailTo containing the admin address. It points the client profile's SMTP settings at GreenMail, sends the mail and asserts the recipient.

Two things bother me. The recipient only works because the test changes the shared admin user's email, so the result depends on identity data rather than on the reminder. And the node-reminder path, where the caller gives the message, subject and assignee address directly, goes untested in the job run. I'd rather cover that path, since it is where the reminder itself carries everything the mail needs.

So I switch to a wait-state process and fetch the first open NodeInstance through NodeManagerImpl.findOpenNodeInstancesByProcessInstanceID. I create the reminder with createNodeReminderWithOffsetFromNowWithMessageAndAssignee, keeping the "-1min" offset, a fixed body, a unique subject and "bob@super.clients.example" as the assignee. The final boolean argument is passed as true. Its exact meaning still needs a look, but it probably controls whether a mail goes out. With the recipient supplied on the reminder, I no longer touch the caller's email, and the TaskManagerImpl and TaskInstance imports go away.

Finding the queued mail also changes. Matching on businessObjectId assumes the mail is keyed to the node instance id the same way it was keyed to the task id, and I haven't confirmed that for node reminders. A subject made with unique("remind") is a cleaner key. The test writes that value itself, and it cannot collide with mail left by other tests, so getSingleResult stays reliable. The rest stays as is: the SMTP profile setup, sending through sendDelayedEmail, waiting for one message, and rolling back at the end. Only the expected recipient changes, to bob's address.

The test should pin down three things. The past reminder is marked deleted after the job runs. Exactly one DelayedMail with the chosen subject is queued. That mail, once sent, arrives at the assignee address given on the reminder and not at any address taken from a user record. waitStateProcess needs to be available in BpmJobsTestBase, and that should probably be checked. The process also needs to park in a node that findOpenNodeInstancesByProcessInstanceID reports as open.